The article view holders still point at resource classes from the old home-feature module, so the versus bullet-point row cannot find its view ids or its accessibility string. The rows need to resolve ids and strings from the modules the app uses now, so they build and accessibility descriptions keep working.

ArticleVersusBulletPointViewHolder imports R$id and R$string from se.norrinix.homefeature. It sets the row's content description from the article_bullet_point_accessibility string, with the number, the total count and the text as format arguments. Those resource classes belong to a package that the project no longer builds, so the holder needs new sources for its ids and strings. The sibling holders (section link, versus header, versus image) take ids from se.norrinix.bytabostadsguiden.R$id and strings from app.R, and I will follow that same split here. Merging both into one R would be neater, but it would break consistency with the other holders.

The format arguments and their order stay the same. Only the class that resolves the string changes. Other files that still import the homefeature R classes need the same treatment. A test should bind a model and check that the row's content description contains the number, the total and the text in that order.